The choose-leader screen's view binding exposes field names that do not match the layout IDs the activity uses. The activity expects tvProvince, recyclerLeaderCity and rlBack, so the screen cannot build. The binding should expose names that follow the layout IDs, matching the city screen, so the activity can use it directly without casts.

Right now ActivityChooseLeaderBinding declares leaderList, titleLayout and titleView next to rootLayout and statusView. ChooseLeaderActivity instead casts `binding` and reads tvProvince, recyclerLeaderCity and rlBack, and its inflateBinding starts its lookup from R.id.recyclerLeaderCity. The names have drifted apart. I could rename the accesses in the activity instead, but the layout IDs are the stable reference. The city binding is also moving to ID-based names, such as menuMiddleCityRecyclerView, rlBack, tvLeader and tvProvince. So I rename the fields and constructor parameters and keep their order: root, RecyclerView, RelativeLayout, statusView, TextView. statusView stays a plain View, so the compiler will not catch a wrong view in that slot, and inflateBinding must still pass the intended one.

Other code has to change with this. KiiBaseActivity probably needs a type parameter so `binding` is typed per screen. Each inflateBinding then returns the concrete binding, and the casts go away. Adapter getItem results need explicit casts as well: String? for the leader and DBChinaCity? for the city. A test should check three things. Inflating activity_choose_leader yields a binding whose tvProvince shows the PROVINCE extra. recyclerLeaderCity gets a three-column grid. A click on rlBack finishes only this activity.